The heat-compress screen goes out of sync with the device. When the heating switch is tapped several times quickly, device reports can start updating the toggle again before 2000 ms have passed since the last tap, so the switch can flip back. When a device report changes the heating state, only the checkbox moves; the heating icon and the tab's open indicator stay stale. The toggle can also crash if the tab isn't attached yet. The toggle, icon and tab should always agree with each other and with the device.

Right now, tapping powerHc swaps the imageHc drawable, calls tab.setOpen without checking for null, writes the command, clears receiveReport and calls disableReport(2000). That method posts reportRunable on innerHandler and never removes an earlier post. So with several quick taps, the oldest pending runnable sets receiveReport back to true first, which can be well under 2000 ms after the latest tap. A stale report arriving in that gap can then undo what the user just chose. Separately, the @Subscribe handler only calls setChecked on powerHc, so the icon and the tab's open flag drift whenever the device changes the state itself.

For the timer, I'll call removeCallbacks(reportRunable) right before postDelayed, so only the latest tap's delay counts. KneadFragment has the same pattern and should get the same fix. Skipping reports by timestamp would also work, but the handler is already there and a reposted runnable is the simplest way to make it a debounce. In the report handler I'll set the drawable to match "01" (on) or anything else (off), then set the tab's open flag from powerHc.isChecked(). That keeps one source of truth instead of repeating the comparison. Every tab access gets a null guard, because the tab may not be set when the fragment starts handling events.

Tests should pin down three things. First, a report arriving 1500 ms after the second of two taps spaced 1000 ms apart is still ignored. Second, a report arriving after 2000 ms is applied. Third, a report of "01" versus any other value updates the checkbox, icon and tab together. A null tab must not throw.